The speedometer gauge is hard to work with. Its view lookups, colour properties and animation updates go through opaque helpers tagged by byte codes and index-ordered property tables. A wrong index or tag silently hits the wrong view. Callers also cannot turn the gauge's extra elements on or off: the arc's arrow, the maximum-free-speed marker and the warning icon. I want the gauge rewritten so its wiring is plain and readable, with simple colour getters and setters that apply straight to the views. It should also expose those three visibility toggles. The animated speed, scale and arc behaviour must stay the same.

Right now the constructor inflates R.layout.widget_speedometer and adds the root by hand. It then walks a chain of ViewFinder.find calls, advancing missingId before each one so the thrown error names the first absent view. The results go into a VpnLocationBinding, a general holder told apart by a byte argument (12 here). The two colours, progressColor and unitesColor, each live in a PropertyDelegate with its own ColorDispatch callback, again chosen by a byte tag. The setters must pass PROPERTIES[0] or PROPERTIES[1], and a static block builds that table with the order fixed by comment. The animator's update listener is a SpeedUpdateListener with tag 1. None of this says what actually happens to the views, and every link depends on a magic number staying in sync.

The cleanest fix is to use the layout's generated WidgetSpeedometerBinding. Inflating it with attachToParent true does the same as inflate plus addView. The generated class does its own missing-view check, so the hand-written chain and the ThrowHelper call can go. For the colours I'll keep plain int fields. setProgressColor stores the value and calls binding.progressPanel.setProgressColor. setUnitesColor stores it and sets binding.units' text colour. I'm inferring that the ColorDispatch callbacks did exactly this, and it is worth a check. One difference is that the observable delegate probably skipped work when the value did not change, whereas the new setters always apply it. That is harmless for a colour. Both fields start at 0, as before, and nothing is pushed to the views at construction. So the arc keeps its own default colour until someone sets one.

For the animation I'll replace SpeedUpdateListener with a lambda that reads the three named holders. It sets speedIndicator to the speed formatted with "%.1f" in the default locale, endIndicator to the animated maximum, and progressPanel's progress to the animated progress. I still need to confirm that the old listener wrote the same three values in the same format. The computation around it stays untouched: the null-speed first call, the early return on a repeated value, the scale steps up to 120, the pinned arc at 100 and above, and the 400 ms accelerate-decelerate timing. The logger type moves to TimberLog, and the message is unchanged.

I'll rename setSpeed to updateSpeed. With getSpeed returning a nullable Float and the setter taking a primitive float, Kotlin callers probably see a mismatched synthetic property, and a verb name makes it clear the call starts an animation. Every caller of setSpeed has to be updated, which still needs a search across the project.

The new toggles are setShowArrow, setShowMaxFreeSpeedIndicator and setShowWarningIcon. The first maps to ArcProgress.drawArrow, which is now a viewProperty that invalidates on change. The other two use ViewKt.setVisible on binding.maxFreeSpeedIndicator and binding.warning, so false means GONE rather than INVISIBLE. widget_speedometer must contain views with those two ids, or the binding will not compile. I have to check the layout and add them if they are missing.

Tests should check the following. A colour setter updates both the getter and the matching view. The first updateSpeed call always starts an animator, and repeating the same value does nothing. At the end of the animation, the speed text, maximum text and arc progress hold the target values, with the speed shown to one decimal place. Each toggle flips its view between visible and gone, or the arc's arrow flag.